When the activity is recreated while the output-folder dialog is open, for example on a rotation or a process restore, the dialog does not come back properly. It should reappear still offering the previously saved folder, and the user's choice should still reach the new activity. Without that, the user loses their answer or sees the wrong prompt.

SelectOutputDialog currently takes the cached folder URI as a constructor parameter. When the activity is recreated, the fragment manager rebuilds the DialogFragment through the no-argument constructor, and there isn't one. A value passed only to the constructor would not survive that anyway. So the restored dialog cannot rebuild its state: it either fails or loses the saved folder and offers the wrong choice. The usual fix is to keep a public no-argument primary constructor and store the URI in the fragment's arguments bundle, which the framework saves and restores. A secondary constructor that takes cachedUri keeps existing callers unchanged. onCreateDialog then reads the URI back from arguments. A null URI has to behave the same as before.

The test should grant the folder, show the dialog, and recreate the activity controller, then idle the main looper. After that it registers a fresh result listener under SelectOutputDialog.TAG on the new activity. It finds the restored fragment by the "FileTransferDialog" tag and asserts that the positive button still reads "yes". Pressing that button must deliver USE_EXISTING.